The home screen's data-binding classes are still typed against the old home view model in the ui.viewmodel package. They call its old click handlers, such as openInvite and openDataExport, and its old getters, such as getDeviceAddress and getEnergyA. The screen's view model now lives in the ui.vm package under different method names, so these bindings no longer line up with it.

The content, button-bar and drawer bindings should accept the current view model. Every button should reach the handler it was meant for, and every label should read the value it showed before. Until then the screen cannot build or run.

MeasureBinding2 binds the home content area. Its setViewModel stores a HomeViewModel and registers it as local field 0. onFieldChange casts the observed object to HomeViewModel, and onChangeViewModel turns BR field ids into dirty bits. executeBindings reads the model once and pulls out several values: the banner loader and delegate, serial number, device address, connection state and the two energy values. It also builds one cached listener per click target, ViewModelClickListenerA through J. Each listener forwards to exactly one HomeViewModel method.

The screen's model is now MainViewModel in ui.vm, and its method names differ. So the type has to change everywhere it appears: the import, setViewModel, the onFieldChange cast, onChangeViewModel's parameter, the local in executeBindings, and every listener's field and setter. I then need to map each call to its new counterpart. onMeasureTypeClick becomes onClickAdd and onDeviceConnectClick becomes onClickConnect. openFileLibrary becomes onClickFileLib, openDataExport becomes onClickDataExport and openMeasureParams becomes onClickConfig. openInvite becomes onClickInvited, openSupplyAndDemandList becomes onClickMore and onFourthEntryClick becomes onClickDataProcess. On the getter side, getBannerLoader becomes getBannerAdapter, getDeviceAddress becomes getMacAddress and getConnectState becomes getState. getEnergyB becomes getEnergy and getEnergyA becomes getEnergy1. The bodies of listeners C and G still need a look to confirm their targets exist on MainViewModel.

I could leave HomeViewModel in place as a thin wrapper, or add the old names to MainViewModel as aliases. Either would keep two vocabularies for the same screen alive, and the next reader would have to know both. Retargeting the bindings directly is less code and keeps one source of truth. The sibling bindings get the same treatment: ActionButtonsBinding, MainDrawerBinding and SecondaryDrawerBinding. In MainDrawerBinding, setViewModel also has to assign the viewModel field rather than mViewModel.

The energy mapping is where a mistake is easiest. energyA feeds the block guarded by 0x61 and energyB the block guarded by 0x51. If getEnergy and getEnergy1 end up swapped, both labels still render, but they show each other's value. I have to confirm which MainViewModel getter carries which reading before I commit to energyB→getEnergy and energyA→getEnergy1.

A second risk is the fieldId numbers in onChangeViewModel. The comments cite ids such as 46 for isReady, 36 for serialNo and 49 for connectState. These are BR constants, and BR ids follow the bindable property names. The property names change here, for example connectState to state and deviceAddress to macAddress. So the ids the model now fires may not match the ids this switch expects, and those labels would stop refreshing on change. That mapping, and whatever generates BR, still needs checking. The null path should behave as before: each listener's setViewModel returns null for a null model, so no listener is attached. The executeBindings reads stay guarded by a viewModel null check. The inline comments and local variable names still use the old property names, which is harmless but worth tidying later.

A test should bind a MainViewModel to each binding and check three things. First, clicking each view invokes the intended handler, with connect, export, file library, config, add, invite, more and data process each reached once. Second, the two energy views show energy and energy1 in the correct places. Third, firing the state, serial number, energy and isReady property changes updates the matching views. It should also confirm that a null model leaves every click target without a listener.